The abusive-posts paging lambda doesn't compile against the current paging pieces. It wraps the pager flow in a generic mapped-flow type. The post-specific flow mapper is file-private and typed to the wrong item type, and the lambda is more visible than its collaborators. The abusive-posts list should page again.

Right now AbusivePostsPagingLambda builds a pager from the problem args and wraps pager.flow in PagingDataMappedFlow together with the model. It then calls emitAll on the collector, which suspends until the paging flow completes or the caller is cancelled. The mapper written for this screen is AbusivePostsViewModelPagingFlowMap. It is private to its own file, so the lambda can't reach it. It also expects PagingData<AbusivePost>, while the pager probably emits PagedAbusivePostsDb rows. Its collector feeds each page through the presenter's convertAbusivePaging and maps each item to a Diffable.

I'll point the lambda at AbusivePostsViewModelPagingFlowMap rather than keep the generic wrapper, because the dedicated mapper already wires the presenter conversion. Doing this means the map and the args mapper become internal, and the map and its collector are retyped to PagedAbusivePostsDb. I'm also making the lambda internal so it doesn't expose internal types publicly. The flow stays cold, so each collect restarts upstream. A test should check that emitted pages reach the collector as converted Diffable items.